The expandable-list adapter for the interests screen overrides the framework callbacks with parameter names such as i, i1, i2 and b. A reader cannot tell which integer is the group index and which is the child index, or what the boolean means, without opening the BaseExpandableListAdapter documentation. That makes the nested lookups in the child view and checkbox listener easy to get wrong. The parameters should have descriptive names that match the framework's meaning. The change is for readability only, with no change in behaviour. Sibling adapters and listeners in the app should get the same treatment.

Right now every override in InterestsListAdapter uses placeholder parameter names. getChildrenCount and getGroup take i. getChild and getChildId take i and i2. getGroupView takes i and b. getChildView takes i, i1 and b. isChildSelectable takes i and i2. The logic is sound, but it only reads correctly if you already know the BaseExpandableListAdapter contract. The worst spot is the OnCheckedChangeListener inside getChildView. It indexes mInterests.get(i).getInterests().get(i1) several times, and a swapped index there would compile cleanly while writing a checkbox value to the wrong interest.

The fix is purely a rename. The first int in each callback becomes groupPosition and the second becomes childPosition. The boolean in getGroupView becomes isExpanded, and the boolean in getChildView becomes isLastChild. These are the framework's own terms for what those arguments mean. I'm not introducing helper methods, such as one that fetches a child interest. That would reduce the repeated chained get calls, but it changes structure and belongs in a separate step. Here I want a change a reviewer can verify purely by reading.

Some things have to carry over exactly. groupPosition and childPosition in getChildView must keep their final modifier, because the anonymous listener captures them. The null and bounds checks in getChildrenCount stay the same, just with the new name: a null list, groupPosition at or beyond mInterests.size(), a null group, or a null interests list all return zero. getGroupId still returns the group position and getChildId still returns the child position. isChildSelectable still returns false. The unused booleans, isExpanded and isLastChild, stay unused. Renaming them only documents what they are.

For consistency I'll apply the same naming to the other adapters that follow this pattern. GlobalSearchListAdapter has the identical i/i2/b style. ActivitiesListAdapter already uses descriptive names except for a misspelled isLaschild. In PreferencesFragment, the onItemClick listener uses i and l, which should become position and id. Other adapters and listeners in the project probably share the pattern too and are worth a look, but I'll keep this pass to these.

Since nothing behavioural changes, I don't need new tests. A compile plus whatever existing coverage there is for the interests screen should be enough. If I did add a check, it would confirm that toggling a child checkbox updates the value of the interest at that same group and child position and sets mChanged. It would also confirm that getChildrenCount returns zero for an out-of-range or null group. Those are the two spots where a mistaken rename could quietly change behaviour.